The preference helpers in SpUtils are named getString2, putString2, getInt2, putInt2, getLong2 and putLong2. The "2" suffix has no meaning, since no other variant exists beside them, and it makes every call site look as if it reaches for a special second version. The same stray suffix appears on a few helpers elsewhere, such as the device MAC and device id readers and the float widget's show method. The plain names should be used everywhere so the API reads naturally. Behaviour must stay exactly the same, including the preference file that values are stored in.

Today each SpUtils getter and putter opens the SharedPreferences file named by PREF_NAME ("md_config_url_0310") in MODE_PRIVATE. The getters read a key with a default, and the putters write it and call commit(). The class comment says all the "getX2 and putX2" helpers share that file and warns that renaming the file leaves old values behind. I am renaming the methods only, not the file, so PREF_NAME stays as it is and stored data is untouched. The comment just needs to say getX and putX instead.

I drop the suffix outright and keep no deprecated forwarding methods under the old names. They are static utilities inside the app, so every caller can be updated together. Settings2 calls putInt2, putString2, getInt2 and getString2 in its save, getInt, getLastRewardTime and getUnlockedIds wrappers, and those switch to the new names. I should still search the whole project, including reflection or string references, for any remaining use of the old names. The same cleanup covers DeviceInfo's getMacAddress2 and getDeviceId2, with their internal callers in getOrCreateUuid and the device JSON builder and the getBuildFingerprint comment, and FloatWidget's show2. Any callers of show2 probably need updating too.

There are no edge cases in logic, because the bodies do not change. The risk is only that something fails to compile, or that a name now collides with an existing overload. None of the new signatures should clash with an existing method, but that is worth confirming. A test should pin down that a value written with putString, putInt or putLong comes back from the matching getter, and that it lands in the same PREF_NAME file as before.